The date list screen's fragment class is hard to read because its field and parameter names say nothing about what they hold. Fields such as listFragment, otherListFragment and faceFragment hide which tab they belong to. The local variable "scroll" actually holds a list view. Callback parameters are named arg0, arg1 and arg2. There are also small style slips, like a lowercase long suffix and redundant parentheses. I want these names to describe their roles, with no change in behaviour, so that the tab, refresh and filter-panel logic can be followed and maintained safely.

This class keeps three child fragments. The first tab is either a NearbyDateFragment or, for VIPs in appointment mode, an AppointmentFragment. The second tab is always a TopicListFragment. Right now these are called listFragment, faceFragment and otherListFragment. Nothing ties "face" to appointments or "other" to topics, and "list" hides the fact that it is the nearby list. Someone reading the handler has to keep checking which object each name means. That matters most in case 30 and the filter-panel toggle, where listFragment being null is what signals appointment mode.

The fix is purely a rename, to nearbyListFragment, topicListFragment and appointmentFragment, following the type names. I'm choosing names over adding comments because the comments already there still leave each use site opaque. I'm also not restructuring the fields, for example into one first-tab reference, because the null checks rely on there being two separate fields. The check that the first tab's fragments are both null, and the toggle that only works while the nearby list exists, both need the distinction. So each rename has to cover every reference: the initial fragment setup, the radio-button handler, the handler cases, the VIP purchase branch that swaps in an AppointmentFragment and clears the nearby field, and the left image-text click.

In case 40 the local RefreshListView is called "scroll", but it holds either the nearby listView or the topic list's topicsListView. I'll call it "list". I'll leave the logic alone even though it has a rough edge. If arg2 is neither 0 nor 1, the variable stays null and is dereferenced once the interval passes. Making that safe is a behaviour change and belongs in a separate, deliberate fix. The same goes for case 40 reading nearbyListFragment.listView when arg2 is 0 without checking that the fragment exists.

The ViewPager listener parameters get the framework's meaningful names: position, positionOffset, positionOffsetPixels and state. handleResponse's int parameter becomes id, since it is the request tag being switched on (111 and so on), not a category. Two cosmetic touches complete it: Math.abs((offset)) loses its extra parentheses, and 500l becomes 500L so it can't be misread as 5001. Both compile to the same thing.

Neighbouring classes need the same treatment, and I'll handle them alongside. The dialog variable in MailboxFragment, the fully qualified Message in DynamicDetailFragment, and contactState5, users1 and lmScoll in HomeFragment all get readable names. So do data1, sourceContactGive and nextInt in DynamicFragment. Before renaming handleResponse's parameter, I should check whether subclasses or overriding interfaces use the old name in docs. Java doesn't bind parameter names, so it only affects readability.

Since nothing should change at runtime, the check is that it compiles and behaves as before. Tapping the status bar (case 30) should still scroll the nearby list to the top and refresh it. Case 40 should still route by arg2 to the right list, refresh when at position 0, and otherwise stop the fling and jump to the top. The filter panel should still toggle only outside appointment mode. After the VIP purchase, the first tab should become the appointment list with the publish button hidden. A quick search should confirm no old identifiers remain anywhere in the class.